On the leads screen, the instant-booking tab loses rows when it is refreshed at the wrong moment. If I scroll to the bottom and pull to refresh while the second page is still loading, the refresh is dropped, but the running response then acts like a fresh first page instead of adding its rows. An empty or failed later page also wipes out every page already listed and shows the no-result image. Pulling to refresh while offline leaves the spinner turning forever. Loaded pages should stay visible, and the spinner should stop.

The fragment keeps a single isFirstPage field that the response callback reads to decide whether to replace the list or append to it. Today the method assigns it before checking isService, so a pull-to-refresh that arrives while page two is in flight sets it to true and then does nothing else. When page two's answer comes back, the callback sees isFirstPage true and treats the page as a reset. The comment claims this cannot be overwritten mid-request because requests never overlap, but that only holds if the write sits behind the busy check. So I move the assignment inside the !isService block. That way a dropped call leaves the field as the running request set it, rather than adding a second flag or capturing the value per request.

The no-result handling has the same blind spot. An empty page in the success branch, and any onFailure, hide serviceRecyclerView and show noResultFound unconditionally, even when earlier pages are on screen. I gate both on isFirstPage so that only a first-page failure or emptiness swaps to the no-result view. onFailure still clears isService, stops the swipe spinner and hides the progress layout in every case. The offline early return hides the list and shows no-result but never stops the swipe spinner, so I stop it there too. As the comment notes, that path returns before isService is set, so nothing is left pending.

The booking and enquiry fragments share this pattern and get the same treatment. A test should open the leads screen with two pages in each tab. It should scroll each list to the end and trigger onRefresh before page two answers. Then it should check that the list grows from ten rows to the full count rather than resetting. An offline pull should leave the spinner not refreshing.